The odds formatting and the API client both misbehave. In fractional mode, an odd that falls between table entries can get a different fraction from run to run, because the matching key depends on iteration order. Decimal 3.5 shows as 7/2 instead of 5/2. In American mode, floating-point error turns 2.3 into 129 and 1.1 into -999. Worst, when the server keeps refusing the login, the client retries forever and hangs instead of returning an empty result. I want correct, repeatable odds and a client that gives up, with tests that prove both.

Today the fractional lookup first tries an exact key. If that misses, it walks the keys of a HashMap and takes the first one that sits within the allowed band below the odd. When several keys qualify, HashMap order decides which one wins, so an odd like 4.7 can land on any qualifying key. The table also lists 3.5, 3.55 and 3.6 as 7/2, which is wrong: 3.5 decimal is 5/2. The American branch computes -100/(odd-1) or (odd-1)*100 on raw doubles and then truncates. So 2.3 gives 129.999… which truncates to 129, and 1.1 gives a little above -1000, which truncates to -999.

In OddsFormat I'll switch the table to a TreeMap and walk descendingKeySet, so the nearest key below the odd is always tried first. That is deterministic and matches what the band comment already implies. Sorting the HashMap keys on every call would also work, but it is needlessly clumsy when a NavigableMap gives the order for free. For American odds I'll round the odd to whole hundredths before doing the arithmetic: Math.round(odd*100) - 100 for odds of 2 and up, and -10000 divided by that for odds below 2. The existing cases still hold: 1.5 gives -200, 2.5 gives 150, and 1.3 still truncates to -333. The N/A result for a zero still applies.

In PicksApiClient, getJson calls itself on every 401 or 403 with no limit. Wrong credentials therefore recurse without end, or until the stack blows. I'll add a relogin flag. The public getters (getChallenges, getConfig, getPicks, getStats) pass true, and the retry passes false, so a second refusal falls through and yields null. The callers already treat null as an empty result.

The tests should pin down 3.5 giving "5/2" and 4.7 giving "18/5" (the nearest key below), plus 2.3 giving "130" and 1.1 giving "-1000". I'll also add a handicap formatSelection case ("2 +2 HANDICAP") alongside the other selection cases. For the client, I'll build one with bad credentials against the fake backend and assert that getPicks comes back empty. I'll put a timeout on that test so a regression to endless retrying fails the test instead of hanging it.